The qibla compass never reacts when the magnetometer or rotation vector sensor reports poor accuracy, so users can follow a wrong direction without being told to calibrate. The prayer screen needs to learn of this so it can offer the figure-eight calibration guide.

Right now Compass implements onAccuracyChanged as an empty body, so accuracy reports from any sensor are thrown away. Its only outward signal is the onChange lambda in the constructor, which fires when the heading changes. I want a separate, optional callback property that defaults to null. That keeps every existing `Compass(ctx) { … }` call site compiling unchanged, which is better than widening the constructor. It also keeps "heading changed" and "calibrate me" as separate events.

The callback should fire only for the sensors that decide the heading. Accelerometer accuracy says nothing about magnetic interference, so I exclude it by type. A null sensor still passes that check, which seems acceptable. I trigger on the range SENSOR_STATUS_UNRELIABLE through SENSOR_STATUS_ACCURACY_LOW, and medium or high accuracy stays silent. Android can send these reports repeatedly, so the caller has to debounce. PrayerActivity plans to do that with its calibrationShown flag. The thread the callback runs on probably follows the listener registration, and I still need to check that before the callback opens a dialog. Tests should pin down four things: a low report from the magnetometer fires the callback, the same report from the accelerometer does not, medium accuracy does not, and an unset callback causes no crash.